The app list ordering block in AppList uses meaningless local names: stringList, stringList1, stringList2. They hold AppData, not strings, and their roles are explained only by Chinese comments. Readers have to trace the loop to learn which bucket is pinned, which is prioritized and which is the rest. The names should say what each group is, and the ordering behaviour must stay exactly as it is.

Inside the synchronized block on appsByPackage, the code loads apps and sorts them into three buckets. An app whose packageName is exactly "com.kiloo.subwaysurf" goes to the first bucket. An app in priorityPackages is inserted at index 0 of the second bucket, so it goes ahead of earlier entries. Any other app whose packageName contains "subway" is appended to that same second bucket. Everything else goes to the third. The original list is then cleared and refilled in bucket order, because the UI runnable reads that same list. The only problem is that the buckets are called stringList, stringList1 and stringList2, which is misleading since they hold AppData, and the names carry no meaning. I'm renaming them to pinnedApps, priorityApps and otherApps to match the existing comments.

I'm keeping this a pure rename. The add(0, …) versus add distinction, the branch order, and the in-place clear plus addAll all stay unchanged, so the resulting order is identical. I'm also not swapping the in-place refill for a new list, because the comment says the runnable depends on it. Because the locals are method-scoped, nothing outside needs to change. A test, if any, should pin the final order: the subway-surf app first, then priority packages in reverse encounter order, then other "subway" packages, then the rest.